ShortVideoListActivity still refers to the analytics and page-tracking helpers through old, short package names. It also sets up the immersive status bar with single-letter ImmersionBar calls whose meaning cannot be read from the code. Other screens are moving to the shared cn.daltefen.paper.lib.analytics and cn.daltefen.paper.lib.tracker packages and to ImmersionBar's named builder methods, and this screen should do the same. It should keep behaving exactly as it does now.

Right now this activity imports Analytics from a bare analytics package and LogListener from tracking. The status-bar setup calls A0, v0, X and M on ImmersionBar, which nobody can read. The other screens in this sweep move their imports to cn.daltefen.paper.lib.analytics.Analytics and cn.daltefen.paper.lib.tracker.LogListener, and they switch ImmersionBar to titleBar, statusBarDarkFont and navigationBarColor, and most of them also to init. Those other screens use the same letters in the same roles, so I can map them one for one: A0 becomes titleBar, v0 becomes statusBarDarkFont, X becomes navigationBarColor and M becomes init. The arguments stay as they are: constraintLayout is the title bar, dark font is used only outside night mode, and the colour is L1 in night mode and M1 otherwise.

In the tracker package, LogListener exposes getPageId and getPageCode as functions rather than Kotlin properties. That means the anonymous listener has to override functions instead of vals with getters. The comment says pageId is read on each access so that it picks up contId after the intent sets it. A function body that returns activity.contId.orEmpty() is evaluated on every call, so that lazy behaviour is kept, and it still returns an empty string when there is no contId. pageCode stays an empty string.

Other imports in this file, such as stateview.StateListener, tabs.OnTabSelectedAdapter and utils.adjustTop, still use short names. They are outside this step, but they probably need the same treatment later. A useful check is that the page ID reported by the logger changes after contId is assigned, and that the status-bar font and bar colour still follow night mode.